The profile screen previews point at preview bodies named with opaque numeric identifiers, such as `lambda$-226544574`. Nobody can tell which preview is which without opening the holder object. The guest and logged-in previews should use readable, descriptive names so the previews are easy to find and maintain.

Right now ProfileContentGuestPreview and ProfileContentLoggedInPreview pass RightToLeftLayout a composable lambda taken from ComposableSingletonsProfileScreenKt. They look it up by a backtick-quoted name built from a number. Those names say nothing about content. The guest body builds ProfileUiState(false). The logged-in body builds ProfileUiState(true, …) with a sample UserProfile. Only the KDoc and the body of each property tell them apart. I will rename the properties in the holder object to guestPreview and loggedInPreview. Inside them, the local `s` becomes `state`. I could instead inline the lambdas into the preview functions. But keeping the holder object and only renaming is the smallest change, and it keeps the existing structure.

The renamed properties stay internal. So the two call sites in this file must change in step, or the build breaks. I should search the project for any other reference to the old names. The edit-profile preview has the same problem, and its holder property becomes editProfilePreview. No behaviour changes. The check that matters is that both previews still compile and render the same guest and logged-in states.